InputSelectDialog's editor-action handler compares actionId against a bare number, 6. That hides what it means: the keyboard's "done" action. The check should state its intent through the platform's named constant. The dialog should still confirm on the done action exactly as it does now.

Right now onEditorAction in InputSelectDialog checks whether actionId equals the literal 6. If it does, it calls confirmListener.onConfirm with the text, but only when a listener is set and the text is not empty. The 6 is Android's value for the IME "done" action, and nothing in the code says so. The same cleanup is going into other files: dialog button constants, the toast length, and the shopId bundle key. Using the framework constant EditorInfo.IME_ACTION_DONE keeps the value identical, so behaviour doesn't change.

The only other edit needed here is importing android.view.inputmethod.EditorInfo. Everything else in the handler stays as it is: the result flag, the listener null check, and the empty-text check. A test should fire onEditorAction with IME_ACTION_DONE and non-empty text and check that onConfirm is called. It should also check that other action ids, or empty text, do not trigger a confirm.